The select-store runnable re-creates the view model's coroutine launch by hand, building the viewModelScope job itself instead of asking the view model to load stores. Store loading should have a single owner, the view model, so that retries and the initial load stay in step and the runnable carries no coroutine plumbing.

Today SelectStoreGetStoresRunnable calls BuildersKt.launch on ViewModelKt.getViewModelScope with an EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SelectStoreViewModel$getStores$1. That duplicates what the view model's getStores already does, and it leans on that generated class name. The reason is that getStores is private. I am making getStores public in SelectStoreViewModel and having the runnable call selectStoreViewModel.getStores(). Then the ViewModelKt import is no longer needed and can go.

Behaviour stays as it is. The comment still holds: every run starts a fresh coroutine in viewModelScope, earlier ones are not cancelled, and no loading state is set first. I am not adding cancellation or a loading state here. getStores appends to rows with addAll, so repeated runs can still add duplicates; that is left unchanged. A test should check that each run of the runnable calls getStoresUseCase exactly once and ends in SelectStoreUiState.ShowStores with the returned stores.